The labor-income calculator gives wrong pre-tax amounts when the user starts from an after-tax figure in any bracket that has a quick deduction. The reverse calculation ignores the quick deduction, so the pre-tax amount and the tax it shows do not agree with the forward calculation. One after-tax bracket limit is also slightly off, so some amounts near 64,000 get the wrong rate. The result should be exact: converting a pre-tax amount to after-tax and back should return the same figures. Otherwise users who enter a net amount are shown a wrong gross amount and wrong tax.

In LaborIncomeResultActivity the forward tax is mLaborBefore × 0.8 × mLaborRate − mLaborSpeed. That makes after = before × (1 − 0.8·rate) + speed. The reverse branches currently compute mLaborBefore as mLaborAfter / (1 − mLaborRate × 0.8), which drops the speed term. Take after = 46210 at 30% with deduction 4410. The correct pre-tax amount is (46210 − 4410) / 0.76 = 55000. The current code gives a much larger figure, and the mShouldPay derived from it is wrong as well. The 10080 → 12000 example at 20% happens to work only because that case uses no deduction. The fix is to subtract mLaborSpeed from mLaborAfter before dividing, in both the 20%-deduction branch of the first reverse block and the higher-bracket branch; the branch that subtracts mLaborRate × 800 is left as it is. I'm changing the branch that still gives 12000 too, so the two inversions stay identical and a nonzero deduction there would not break silently.

The bracket limits in the else block are meant to be the forward limits taken after tax. For the 35% band that limit is 80000 − 15240 = 64760: the taxable amount is 64000, and 64000 × 0.35 − 7160 = 15240. The code has 64740, so after-tax amounts between 64740 and 64760 are put in the 45% band by mistake. I'm changing both comparisons to 64760, keeping the bound inclusive on the 35% side, and adding it to the comment's list of derived limits.

The year-end bonus screen has the same sign and limit corrections. Other calculators probably share this pattern and still need a look. Tests should pin down several round trips. After = 10080 should give 12000 and tax 1920. After = 46210 should give 55000. After = 64760 should give 80000 and tax 15240. An amount just above 64760 should use 45% with deduction 15160.